If the basic-info editor is recreated (for example on rotation) while any of its pickers is open (birthday, height, weight, education, marriage, job, income, hobbies, nature), the screen does not come back in a clean, usable state. Any open pickers should simply close when the editor is rebuilt. Opening a picker again afterwards must work normally, and the chosen value must land in the right field. Rotating mid-edit is common, so this matters.

Each row on MyBaseinfoEditActivity opens a picker that lives as a fragment in the activity's framework FragmentManager. When the activity is recreated, the fragment manager restores those fragments on its own. A restored picker probably has no link back to the new activity: its result callback and the row it belongs to were set up by the old instance. So at best it is a dead dialog that drops the user's choice. At worst it hits a null listener when a value is picked. Several pickers can be stacked at once, because each click adds another one, and every one of them has the same problem.

I could make every picker rebuild its state and find the host activity again after restore. That would mean saving each picker's type, range and current value, across nine different pickers. It is simpler to stop pickers from outliving the activity, either by not letting them be restored or by removing them while the editor rebuilds. I still need to check where that hook fits best. The user then just taps the row again.

The regression test should pin down three things. First, with all nine rows tapped, the fragment manager holds that many fragments. Second, after recreate and a main-looper idle, it holds none. Third, on the recreated activity, tapping the job row and picking "3" sets htv_info_job to 公务员. That last check proves the new picker is wired to the new activity.